Tapping a news-reply push while the home screen is already open does nothing useful. The wall tab is not shown, and the intent's data may be stale. The push should bring up the campus wall at the post it refers to, so teachers can see the reply they were told about.

Today onNewIntent reads its "data" extra through getIntent(), but it never calls setIntent. So getIntent() still returns the intent that first launched HomeActivity, and a later push's "data" is ignored or replaced by old data. Also, when a Comment arrives, it is handed to NewsFragment via mList.get(3), but the selected tab stays as it was. The user lands wherever they were, not on the wall. I'll call setIntent(intent) first, so every read sees the new push. In the Comment branch I'll select tab 3 before passing the comment. I'm keeping the existing getIntent() reads rather than switching them to the parameter, since setIntent makes them equivalent.

Selecting the tab may be the fragment's first showing. In that case its repository may still be null, so setComment must not call startRefresh then. It only records mToID and leaves the scroll target to the fragment's first load. A test should send a reply push (type 7) while home is open and check that the wall appears with the post and its comment.